On the create-order address step, ticking "Billing address same as shipping address" leaves every billing field still on screen. That makes a seller think they must fill billing in twice. The billing fields should hide when the box is ticked and come back when it is unticked.

The address details form has a checkbox, `form.o`, labelled "Billing address same as shipping address", and a group of billing inputs and labels. Today nothing ties that checkbox to those inputs' visibility, so tapping it changes only its own checked state. I'm making the checkbox's change listener switch the whole billing group between shown and hidden. Hiding the group is better than disabling the fields, because disabled fields still take up space and still look like they need input. The billing view names are unclear one- or two-character names. I need to check that every billing label and input is included in the group, and also `w0` and `s`, or some fields stay visible.

The test opens the form and checks that all ten billing views are shown. It then taps the checkbox and expects none of them shown. It taps again and expects all of them back. The second tap checks that the toggle works both ways. It also guards against a listener that only ever hides. Whether the billing data is copied from shipping on submit still needs its own look.